AssetVerifier computes MD5 hashes of bundled image resources, but the way it obtains the Class object it reads resources through is needlessly convoluted. It looks the class up by name at runtime, caches it in a static field, and wraps the checked exception in a private helper, and this ceremony appears in two methods. It makes a small utility harder to read and maintain. The goal is a simpler AssetVerifier that obtains the class directly and drops the redundant temporaries. Hashing must behave exactly as before: same resources, same read order, same hex output.

Today both hashResource and the multi-file hashing method fetch java.lang.Class through a lazily filled static field, cachedClass. On first use, loadClass calls Class.forName("java.lang.Class") and turns a ClassNotFoundException into a NoClassDefFoundError. They then call getResourceAsStream("/img/" + name) on that object. Because the path starts with "/", it resolves from the archive root, so which class does the lookup barely matters. A Class.forName lookup of java.lang.Class cannot realistically fail, and the cache saves nothing. The class literal Class.class gives the same object with no reflection, no mutable static state, and no exception path.

I'll replace both lookups with Class.class.getResourceAsStream and delete cachedClass and loadClass. The comment about the leading "/" moves next to the call in hashResource. The resource path, buffer sizes, and the note that files are appended in Deck.imageFileNames order all stay as they are. I'm not switching to AssetVerifier.class. With an absolute path it would probably resolve the same, but it could use a different class loader, and I want the lookup behaviour unchanged. While I'm here, I'll return toHex(hash) directly instead of going through a local output variable in both methods.

Nothing else in the file should reference loadClass or cachedClass once they're gone, though I'll confirm that when compiling. The null-stream behaviour for a missing resource doesn't change, since getResourceAsStream still returns null the same way. A test should hash one known image and the ordered set of Deck.imageFileNames, then assert the hex strings match the values produced before the change. That pins down that the resource resolution is unchanged.